The audio cache service's foreground notification and its unsaved-changes tracking misbehave in several situations:

- A fetch for audio that is already cached, or that cannot start a download, still brings up the foreground notification and leaves it showing.
- If the user switches to another cache file while a download runs, and that download is then cancelled or fails, the download stays pending and the notification never goes away.
- A change made while a save is running counts as saved, so a later save that only runs when something changed skips it.
- Download error messages are sent under the wrong extra.

All of these should behave correctly.

In fetch, the foreground notification starts as soon as the URL is known not to be pending. That happens before the cache check. So when the file is already cached, the method broadcasts that fact and returns, and the service stays in the foreground with nothing to end it. The same is true when the cache is null or the URL is empty. The notification belongs to a running download. I want to start it right before the downloader service starts, next to the point where the URL is marked pending. Then every case that starts no download also leaves no foreground state behind. I prefer this to adding a stop call on each early return, because that is easy to miss on the next return someone adds.

The CANCELLED and ERROR branches of the downloader receiver only act when the flag b is set or when the current cache map contains the URL. What b means exactly is unclear to me. Once setCurrent switches to a map without that URL, neither condition holds. The pending entry is never removed, and the code that ends the foreground state probably never runs. I'll also enter the branch when the URL is pending. Inside it, setState still runs only under the old condition, so the new map gets no stray item. The pending cleanup is already guarded by b or isPending, so it now runs. The cleanup after that still needs a look to confirm it stops the foreground once nothing is pending.

In the ERROR branch, the message text is put under the FILE extra key. Listeners of the error broadcast read a message, so it should go under the error-message extra. I still need to check which key the receivers actually read.

For saving, the SAVED handler stamps lastSaveTime with the time the save finished. Any setState made while the saver ran, which bumps lastChangeTime, is older than that stamp. So hasUnsavedChanges reports false and the next only-if-changed save is skipped, even though the file on disk lacks that change. The fix is to record the time when startSave launches the saver. On success, lastSaveTime takes that start time. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment says. The comment needs updating to say the stamp is the start time. The savingFilename check stays as it is. Each new startSave overwrites the recorded start time, and only a SAVED broadcast for the current saving filename uses it.

One edge: a change in the same millisecond as the save start may compare equal, depending on how hasUnsavedChanges compares the two times. It is probably a strict greater-than. In the test I'll sleep a few milliseconds before the mid-save change so the outcome is clear.

For tests, the already-in-cache fetch should leave the foreground stopped and start no service. The cancelled-download test should also assert the foreground is stopped. A new test should fetch a missing URL on one cache file, switch to another, let the downloader fail, then assert the URL is no longer pending and the foreground is stopped. The only-if-changed save test should change an item while the save runs. It should then check that the next only-if-changed save actually runs and broadcasts SAVED, and that the one after that starts nothing.